The QR scan screen's binding refers to the `bridge.ScannerView` wrapper for its `barcodeView` field. It should use the ZXing embedded library's `DecoratedBarcodeView` directly, so the scan layout, its binding and the calling code agree on one concrete view type.

`ScanQrBinding` holds the root `FrameLayout`, the scanner view, and three plain `View` buttons: torch, rotateCamera and btnCancel. Right now the scanner field and the private constructor parameter are typed as `bridge.ScannerView`. Callers that want the decoder, torch control or the status text of `com.journeyapps.barcodescanner.DecoratedBarcodeView` probably have to go through that wrapper. If the layout inflates the library view instead, the binding's cast would not match. I will change the import, the `barcodeView` field and the constructor parameter to `DecoratedBarcodeView`, and leave the other fields and their `View` types alone.

The binding must match the element in the scan_qr layout, so that layout needs a check. Its tag probably has to become the journeyapps class too. The `bind` method, which is not in these hunks, probably still needs its cast to `ScannerView` updated. Code that calls `ScannerView`-only methods on `barcodeView` also has to move to the library API. A test should inflate scan_qr and check that `bind` returns a `barcodeView` of type `DecoratedBarcodeView` without a `ClassCastException`.